When the manifest's login settings have authoStatus set to 1, verifying a login OTP does not log the user in. The code path for signup authorisation runs even for a plain login that has no registration data. With that setting on, a valid code on the login screen should still verify the user.

In VerifyOtpClick, the handler reads authoStatus from manifestData.loginfield.loginSetting. When it equals "1", it assumes the OTP belongs to a signup and works on activity.registerDataModel, for example checking its files. On a login screen reached without signing up, registerDataModel is probably null. The safe-call chain then does nothing useful, and the normal login verification is skipped. So the flag alone wrongly decides which flow runs. What actually tells the two apart is whether registration data exists. I will gate the signup branch on both authoStatus being "1" and registerDataModel being non-null. The alternative of clearing the flag for logins would change what the manifest means, and the signup path relies on it.

For the test, I open the login with the manifest's loginSetting.authoStatus set to 1. I log in as cleo and wait for verifyOtpLayout to be visible. Then the existing refusesThenVerifiesCleo helper checks that a wrong code ("0000") is refused and the sent code verifies her. I still need to check whether the else branch handles the login case fully.